The shared utility and logging helpers are moving to new names: the general helper is becoming AppUtils and error and event reporting goes through ActivityLogger. The suvichar share task still calls the old CTUtils and ErrorLogger classes for translating the loading text, checking login, rendering the share layout, reading the app name, validating the context and logging. Once the old names are retired, this file stops compiling and sharing a suvichar breaks. The task should call the new helpers and behave exactly as it does now.

Today the share task uses two helper classes. CTUtils supplies translateToCharSequence for the "Loading.Please wait..." dialog text. It also provides isMemberLoggedIn, which decides whether the thumbnail and title go into the image pair, and getFeedLayoutAsBitmap, which renders R.layout.layout_share_suvichar. Finally it supplies getAppName for the " Suvichar" header in the text-only fallback and isContextInvalid, which guards dismissProgress. ErrorLogger supplies logActivityEvent for the "ct_feed_suvichar_share" event and logErrorReport in the bitmap-loading catch block.

The need is a naming consolidation across the app. MessageFeedAdapter already imports ActivityLogger next to ErrorLogger, so the reporting calls are split between two names, and CTUtils is being renamed to AppUtils. This file has to follow, or it will not compile once the old classes go away. I am not changing any behaviour here.

I could keep CTUtils and ErrorLogger as thin forwarding shims so that untouched files keep working. That leaves two names for the same thing, and the split is exactly what this cleanup is trying to remove. Instead I am repointing every call site directly to AppUtils and ActivityLogger. I still need to confirm that AppUtils exposes the five methods this file uses with the same signatures and return types. I also need to confirm that ActivityLogger has logActivityEvent(Context, String, boolean) and logErrorReport(String, Exception, boolean). If any overload differs, the compiler will catch it, but a subtly different overload could change behaviour without any error.

The edge cases come down to preserving behaviour exactly. The event key "ct_feed_suvichar_share" and its true flag stay identical, so analytics continue unbroken. The dialog message string is unchanged. The isContextInvalid check must still keep the dialog from being dismissed against a dead activity, and the field must still be cleared afterwards so that onPreExecute builds a fresh dialog. The fallback path must still set sharePath to "" when the bitmap is null, so that the text is shared without an image. The login check must still require both a loaded suvichar and a logged-in member before it adds the profile thumbnail.

The same rename reaches other files. MessageFeedAdapter, FeedDetailViewFragment and FeedDetailAdapter switch to AppUtils and ActivityLogger. MessageFeedAdapter drops its now-unused ErrorLogger import. In the same pass, CTUtils.loadDrawableImage becomes AppUtils.setImageResourceSafe, and two stray imports are corrected: the BaseActivity package and app.lang.LanguageUtil. Other callers of CTUtils and ErrorLogger probably exist elsewhere in the project. I will search for every remaining reference before removing the old classes, because any that are missed will fail the build.

A test should pin down the behaviour that must not drift. It should check that completing the task logs "ct_feed_suvichar_share" through ActivityLogger with the flag set to true. It should check that a null rendered bitmap leads to a text-only share with an empty path and the app-name header. It should check that dismissProgress does nothing when the context is invalid and clears the dialog when the context is valid. Finally, the project needs to build cleanly once CTUtils and ErrorLogger are removed.